The test setup code casts the results of `session.newObject(...)` and `session.getObject(...)` to `IDfPersistentObject` even where that is already the type returned. The casts add noise across many tests and hide the casts that actually narrow to a subtype. The setup should read cleanly without them.

In `startWorkflow`, the `Review` activity and the `Loan` process are built with `(IDfPersistentObject) session.newObject(...)`. They are then only used through `IDfPersistentObject` methods such as `setString`, `setInt`, `appendString` and `save`. The same cast appears in the other tests that create activities, processes, users, groups, formats, work queues and annotations. One of those tests also uses `session.getObject`. The session API probably already declares `IDfPersistentObject` as the return type of these calls, so the cast does nothing. It only gets in the way of reading the casts that matter.

I will drop only the casts whose target is `IDfPersistentObject` itself. Casts to `IDfSysObject` or `IDfWorkitem` actually narrow the type, so they stay. I am not changing the variable types or adding helpers, because that would widen a purely cosmetic cleanup. Nothing changes at runtime. The existing tests compiling and passing unchanged is the check, and no new test is needed.